The delete-set listeners name their fields `holder` and `item`, but those fields hold the NoteAdapter and the set's TypedId. The names mislead readers into expecting a view holder and a list item. Rename them so their role is clear, with no change in behaviour.

DeleteSetClickListener keeps three fields. `holder` is really the SubjectContentFragment.NoteAdapter. `item` is the TypedId of the flashcard set. `position` is the row index. ConfirmDeleteListener reads all three through its `parent` reference. It deletes the set from FlashcardSetManager, removes the archived exam from the fragment's subject, takes the row out of the adapter's items, and calls notifyDataSetChanged. "holder" suggests a RecyclerView view holder, which this object is not, and "item" hides that the value is an id. I am renaming them to `adapter` and `setId`. A larger refactor, such as passing these values straight into ConfirmDeleteListener, isn't needed just to make the names clear.

Both fields are package-visible and final, so every reader has to change with them. That means the constructor and the dialog builder in DeleteSetClickListener, and the five uses in ConfirmDeleteListener. CancelDeleteListener also takes the parent and still needs a check in case it touches either field. The compiler will catch any reference I miss. Behaviour must stay exactly the same, so tests only need to confirm that confirming still removes the set and its row, and that cancelling removes nothing.